The financial overview chart code is full of explicit casts: the colors struct is cast to FinancialOverviewColorsStruct before each asset, liability or gray color lookup, every product item is cast to Value before its description, value or type is read, and the placeholder slice data is cast to int. The same pattern appears elsewhere, for example with picker positions, selected items and generic result items. The casts hide the real types and push mistakes to run time. The wanted outcome is code that reads these types directly and is checked by the compiler, with charts, colors and placeholder slices behaving exactly as they do now.

In the fragment, the slice-building code reads three things through casts. The colors come from mColorsStruct, cast to FinancialOverviewColorsStruct each time getColorsAssets, getColorsLiabilities or getAllColorsGray is called. getProductColor is already called without a cast, so the field's declared type has that method but not the others. Each item from integratedPositionProductObjects.get(i).getItems() is cast to Value before getDescription, getValue or getType is called, so getItems() hands back an untyped list. The placeholder slice passes (int) mChartStruct.getPieEntryData() as the PieEntry data.

The casts exist because the types are not carried through. The item lists are raw, and mColorsStruct is declared more broadly than the struct it always holds here. Other screens show the same pattern: the result items in AppInfoFragment are cast to GenericItem, and the picker positions and selected items in PayBillsOperationRecurringFragment are cast to Integer and SelectionItem. The fix belongs where the types are declared. I give getItems() and the picker accessors generic return types, and make mColorsStruct typed as FinancialOverviewColorsStruct for this fragment, probably through the base fragment's declaration or a type parameter. That still needs a look when I settle on it. Once those are in place, the call sites drop their casts and the Value import goes away.

I considered keeping the casts and adding unchecked-warning suppressions, or wrapping each access in a small helper. Both leave the compiler blind to wrong element types, so I prefer fixing the declarations. It also keeps the fragment's logic untouched: totalIndex still counts across all products, the product color still depends on the item type and on j, its position within its own product, and the placeholder path is the same.

The one cast that needs care is the one on getPieEntryData. PieEntry's second argument is stored as an Object. With the cast, it is boxed as an Integer. If getPieEntryData already returns int, dropping the cast changes nothing. If it returns a float or a long, the stored data would become a Float or a Long, and anything that compares or casts that data later would behave differently. I need to confirm the return type, and if it is not int I either change the method to return int or keep the cast. The same reasoning applies to getSelectedPositions(). The values must already be Integers so that unboxing into List.get(int) behaves as before.

Edge cases stay as they are. With a zero total, the asset chart uses the second gray and the product chart uses the first gray and sets emptyProduct. When no entries are produced, a single placeholder slice is added using colors[0]. In AppInfoFragment, a null response, a null result or an empty item list still gives an empty suffix. Changing getItems() to a typed list affects every caller across the code, so I have to compile the whole project and remove the casts that become redundant in files beyond the ones I am editing.

Tests should check that, for a mixed asset list, the labels and absolute values come out in order, that each color matches getProductColor(type, j), and that the entry count equals the total item count. For a zero total, there should be exactly one placeholder slice in the expected gray, with the same pie entry value and data as before, including the data's boxed type. For the picker, the selected position should pick the same payee and frequency as before.